The subscription Alsalor widget stops updating for good once a single shopping-cart fetch fails. I want a failed cart load to be reported to the user through the usual error handling, and the widget to keep reacting to later merchant and cart changes.

Right now merchantCartTotal combines merchantObservable with shoppingCartInteractor.cartItems and uses switchMapSingle to call getShoppingCart and pair the merchant with calculateBasketCost. If that Single fails, the error goes into the outer stream. That ends merchantCartTotal and also the combineLatest built on top of it, so the widget freezes after one network or parsing error. To fix this, the error has to be dealt with inside each inner request. I'll switch to switchMap, turn the Single into an Observable, and make a failed fetch complete empty with onErrorResumeNext(Observable.empty()). Later emissions then still start new fetches. Keeping switchMapSingle isn't possible, because a Single can't complete without a value.

Before resuming, I'll pass the cause to errorHandler.proceed, since the user should see the failure rather than have it logged and dropped. I'll add observeOn(AndroidSchedulers.mainThread()) before doOnError so the handler runs on the main thread. The sibling AlsalorWidgetPresenter needs the same switchMap change, but there I'd only log with Timber. A test should make getShoppingCart fail once, then emit new cart items, and check that the handler was called and that a total still comes through.